The shared app state uses a different name for the same idea in each section. Stop points keep their last result in `pending` and the selected stop in `current`. Traffic uses `trafficData`, hazards use `pageResult`, and wifi uses `selectedPoi` and `lastPosition`. This makes the map fragments hard to read and easy to get wrong. Every section should use the same field names. Behaviour should stay exactly as it is.

In the stop point map fragment, `onCreate`-time setup checks `AppState.getInstance().stopPoints.pending`. If it is non-null with a non-empty `second` list, the fragment reuses that result instead of loading again. In the else branch of that reuse path, it then adds markers from `pending.second`. When `pending.first == 1`, it saves a camera position centred on the first stop at `stop_point__min_zoom_level`. The logic is sound. The problem is the naming: the stop points section calls its result holder `pending`, while other sections are moving to a common `results`, `selected` and `cameraPosition` vocabulary. Here I switch every `pending` reference to `results` and leave the conditions, the listener detach and the `first == 1` branch untouched.

I am renaming rather than adding getters or an alias so the field names match across the state classes in one step. Leaving the old name in place would keep two names for one thing. The same rename has to land in the route stop point fragment's reuse check. It also has to land in `StopPointDialogFragment`, where `current` becomes `selected` and `clearAll` becomes `reset`, and in the traffic, pollution and wifi fragments. The state class fields themselves change too. The comments that still say `pending.first` should be updated. Since behaviour is unchanged, any test should only confirm that the build compiles and that a cached non-empty result is still reused.